The intro screen's automatic page advance stops for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Auto-advance should pick up again whenever the screen returns to the foreground, as it does on first launch.

The intro screen is advanced by mRunnable, which calls onNextClick when it should advance and then reposts itself on mViewPager every 7000 ms. onPause cancels it with removeCallbacks, but nothing posts it again when the activity comes back. So after any pause the slideshow is frozen. The comment does not say where it is first posted, and onCreate only runs once per instance. I will add an onResume override that posts the runnable again, and update the comment in the runnable to match.

The catch is the first launch. onCreate is said to post already, and onResume follows right after, so a second post would make two self-rescheduling chains and pages would advance twice as often. Calling removeCallbacks before postDelayed in onResume keeps exactly one pending callback either way. I am leaving the onCreate post alone. A test should check that pages keep advancing after pause and resume, and at the same rate as before the pause.